The voice playback view misbehaves in several ways. A local voice clip is never recognised as the one currently playing, because its name is compared with a leading slash that the playing name lacks. Two quick taps can start two downloads of the same clip. When the server answers with anything other than success, the view stays in its loading state forever and will not try again. Preparing playback runs off the UI thread. Stopping playback crashes when the background is a plain icon rather than an animation. All of this should behave sensibly.

For a local file, the view takes the part of voiceFileName from the last slash onward, so the name keeps its leading slash. getPlayingFileName returns the name without it, so the comparison never matches and a local clip never appears as playing. Taking the substring from one past the last slash gives the same form as the playing name. The existing comment already describes this mismatch, so I will rewrite it to state the corrected behaviour.

The download path checks isGettingFile on the calling thread but sets it only inside the worker Runnable. Between starting the thread and that assignment, a second tap still sees false and starts a second download. I will set the flag before PREPARE_VIEW is sent and before the thread starts. After the file is written, doPrepare runs directly on the worker thread. It touches the player and the view, so I will post it through mHandler so that it runs on the thread that created the view. Passing soundFile into that Runnable only needs it to be effectively final, and that probably holds already because the worker Runnable already uses it. The flag can be cleared right after the post.

When the status is not 200, nothing happens today. The view stays in its loading state and isGettingFile stays true, so no later tap can retry. I will send ERROR_VIEW through mHandler in that branch and clear the flag. I still need to check that the handler handles ERROR_VIEW the way I expect. The catch block also needs a look to confirm that it resets the flag, since it falls outside what I am fixing here.

In stopPlay, the background is cast to AnimationDrawable unconditionally, so a plain icon throws ClassCastException. I will assign mAnimationDrawable only when the background really is one. Otherwise the last animation it held is the one that gets stopped, and a null check already guards that. Tests should cover four things. A local path such as one ending in a file name must match the name getPlayingFileName returns. Two taps before the worker runs must start only one download. A non-200 response must show the error view and allow a later tap to download again. stopPlay must not throw when the background is not an AnimationDrawable.